Several test classes in the Robolectric test suite each carry their own private copy of the same small helpers. These helpers start MainActivity and wait for Home to load, wait for a started activity and check its class, and read a TextView's text. The copies have already drifted apart: AccountTest waits with a different label, and CatalogueTest reaches into LaunchAndHomeTest to borrow its version. The shared test base should hold one version of each of these, so that every test class uses the same behaviour and a fix only has to be made once.

Right now AccountTest defines its own private `main()`. It builds MainActivity with Robolectric and waits until the home RecyclerView `rv_recyclerview` has an adapter. The same file also has a private `started(Class<?>)`, which waits via `peek()` for a started activity, takes it, and asserts its class name, plus a private `text(Activity, int)` reader. OrderTest has near-identical copies of `startMain`, `started` and `text`. LaunchAndHomeTest has a package-level `startMain` that CatalogueTest calls through the class name. That cross-test dependency is the clearest sign these helpers belong in the common base class rather than in any one test.

Every test class already extends AppTestBase, and that base already has a helper that builds an activity from a started intent. So I'll move the shared helpers there as public statics: `startMain`, `started` and `text`. In AccountTest I then delete the three private methods and switch the three call sites from `main()` to `startMain()`. Those call sites are the profile update, the logout and the bad-mobile tests. The other callers of `started` and `text` resolve to the inherited versions without edits. I won't keep a thin `main()` wrapper, because one name across all test classes is the point. Once they're gone, the `Activity` and `RecyclerView` imports in this file are unused and should go. `openProfile` and `dialog()` stay local because they are specific to this class.

One detail to get right: the base `started` can't depend on AccountTest's private `peek()`. It has to call `peekNextStartedActivity()` on the application shadow directly. That is still the same check, and it still consumes the intent with `getNextStartedActivity()`, so the behaviour stays the same. The base `startMain` waits with the label "Home to load" instead of "Home". Only a timeout message changes.

Other files need matching edits. OrderTest drops its copies and the imports that only they used. LaunchAndHomeTest drops its `startMain`. CatalogueTest calls the inherited `startMain()` and no longer goes through LaunchAndHomeTest. No new test is needed. The existing profile, logout and order tests, running through the shared helpers, are what should show whether the move kept them working.